The factory that builds NewMerchantPresenter refers to its image-loader and app-manager dependencies through unclear type names, com.jess.arms.b.a.c_2 and com.jess.arms.integration.f. It also calls a members-injector class whose name does not match the one the rest of the code uses. As a result it does not line up with the framework's real ImageLoader and AppManager types, and the presenter cannot be wired up. The factory should name those types directly and call the correct injector, like the other presenter factories being fixed alongside it, so the project builds and the presenter gets all six dependencies.

Today NewMerchantPresenter_Factory already implements Factory and holds six Provider fields. The model and view providers feed the constructor. The other four are applied afterwards by static inject calls on NewMerchantPresenter_MembersInjector, and construction happens first because those calls need an instance. The trouble is two of the provider type arguments: com.jess.arms.b.a.c_2 and com.jess.arms.integration.f. These names are unclear and do not correspond to the framework types the presenter expects. The sibling factories for PhoneBindPresenter, LogisticsDetailsPresenter and ConclusionPresenter are being moved to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so this file has to match them.

The fix is to replace those type arguments in every place they appear. That means the two fields, the constructor, the static create method and the static method that actually builds the instance. I have to keep all four in step, because create and the constructor just pass providers through, and a mismatch in any one signature breaks compilation. The injector calls also need to point at NewMerchantPresenterMembersInjector instead of NewMerchantPresenter_MembersInjector, and the class Javadoc should name the same class. I still need to confirm that this injector class exists under that name with static injectErrorHandler, injectApplication, injectImageLoader and injectAppManager methods whose parameter types match. If it does not, the renamed calls just move the compile error somewhere else.

One thing to be careful about is the field naming. The provider called appManagerProvider is the one that carries the image loader and is passed to injectImageLoader. The one called imageLoaderProvider carries the app manager and goes to injectAppManager. Once the real types are written out, the types and the inject targets agree. It is the names that read backwards. I am not renaming the fields here, because the point of this step is getting the types and the injector reference right without touching call order or parameter order. I would flag it for a follow-up rather than mix it in, and callers of create pass providers by position, so the order I keep matters. Whether any caller actually passes them in the wrong order still needs a look at the component that calls create.

Another approach the code suggests would be to keep the opaque names and add aliases or adapters. Java has no type aliases, though, and wrapping providers would add indirection for no benefit. Writing the fully qualified framework types matches the other factories and keeps the file self-describing. Factory and Provider are already used unqualified in this file, so its imports probably cover them already. The sibling files need those imports added, but this one likely does not, and I should check the import block to be sure.

Behaviour otherwise stays the same. A new presenter is built on every call, and each provider is queried once per build. If any provider throws partway through, the partly injected instance is never returned, as the existing comment says. The order of the four inject calls is unchanged.

A test should build the factory with stub providers for all six dependencies. It should then check three things: that get() returns a presenter built from the given model and view, that the presenter's ImageLoader and AppManager fields hold the instances from the matching providers, and that two calls produce distinct presenters. It is also worth checking that a throwing provider makes get() fail rather than return a half-built object.